In the delegated-employer allowance import, the status records loaded from the register are cleared unconditionally right after loading. The loop over the announcement file therefore never processes any record. Records should be processed whenever loading succeeds, and skipped only when loading fails.

Right now the load call sits in a try block. Its catch only prints the stack trace, so it neither sets onError nor sends a bug mail. After that block, listeRegisterStatusRecordsEmployeurDelegue.clear() runs on every path. As a result, the following loop over the announcement file (6.9) always sees size zero and does nothing, even when loading worked. The clear probably exists to avoid working on half-loaded maps after an exception. So I'll keep that protection and move the clear into the catch block, with a comment saying the records are skipped because the maps may not have loaded. I'm not going to make the failure raise onError or send a mail. That would be a separate decision about how this import reports errors.

Tests should check that records are processed after a successful load and that nothing is processed when the load throws.